Across the search and product-list activities, the code casts every `findViewById` result, as in `(ProgressBar)`, `(TextView)`, `(GridView)`, `(Button)` and `(LinearLayout)`. Current SDK and AppCompat versions make `findViewById` generic, so these casts are redundant and lint warns about them. The noise should go, with no change to how any screen behaves.

In searchProd2Activity, `onCreate` looks up `progressBar1`, `textView2` and, inside the response handler, `gridView2`, and each lookup casts the result explicitly. Since `findViewById` now infers its return type from the target, those casts do nothing. The assigned fields and locals already carry the concrete types (`spinner` as ProgressBar, `gridView` as GridView, `textView2` as TextView), so I can drop each cast and inference still yields the same view. This is probably a project-wide lint pass, and the same pattern appears in searchProdActivity, searchProd3Activity, searchProd4Activity, SearchSupllierGridActivity and ProductListActivity, so I am applying it to all of them rather than one file.

Removing a cast removes the point where a type mismatch would have thrown. A wrong id or type would now fail at the assignment instead, which is equivalent. Nothing else changes. The extras handling, the URL, the visibility calls and the adapter setup all stay as they are. A test here is mostly a compile check, plus maybe a smoke run confirming that each activity still inflates and shows its grid. I am deliberately leaving the null-extras assumption noted in the comments for separate work.